In MiscSrv, the input validators for passwords and emails name their parameter `id`. That makes them read as if they check a user id. It misleads anyone reading or reusing them and makes a copy-paste mistake easy. The parameter names should say what is being validated. Every check, limit and returned message must stay exactly as it is, so that callers and clients see no difference.

Today `validPassword(String id)` rejects a null value, anything shorter than 6 or longer than 30 characters, and any character outside the range 33 to 126. Each failure returns a translated message from `i18n.jsonTr`. `validEmail(String id)` rejects null or empty input, anything over `MAX_EMAIL_LENGTH`, and characters outside the same range. It accepts the value only when both '@' and '.' appear. The parameter name `id` in both methods is probably left over from an id validator nearby. It tells the reader nothing about what is checked. I am renaming it to `password` and `email`. This is a purely local rename with no behaviour change.

A Java parameter name is not part of the call signature, so callers need no edits. I will still check any reflective or documented references to be sure. I am leaving the comparisons, bounds and message keys untouched. The translation keys especially must stay byte-for-byte the same, or lookups would fail. This fits related cleanups elsewhere, such as clearer parameter names in `TableCallbacks`. Existing validation tests should pass unchanged. If coverage is thin, a test should pin the boundaries: 5, 6, 30 and 31 characters for passwords, a space or DEL character rejected, and emails missing '@' or '.' rejected.